Several database actions on this screen fail when tapped. Each one runs a statement with a single `?` placeholder for the name but supplies two name values. I expect SQLite's argument binding to reject the extra value, so the SELECT and DELETE calls probably throw instead of running. The lookups and deletes should match on the one intended name each, and complete normally even when no row matches. This matters because these handlers currently break the screen, and the same mistake appears in other activities of the app.

In this activity, five handlers build a throwaway helper, open a writable database and call `execSQL` inside a try/finally that closes the database and then the helper. The handlers with `db`, `db1` and `db3` run either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Every statement has exactly one placeholder, but each bind array holds two strings. I expect the binding step to refuse a count mismatch and throw before the statement runs. The finally blocks still close everything, so nothing leaks, but the exception probably escapes the click handler.

There are two ways to make the counts agree. I could widen the SQL, for example with `name IN (?, ?)`, so that both strings are used. Or I could keep the SQL and bind only one value. The statements and their comments describe a single-name match ("Removes every row whose name matches", and the note in HrawdrdbrhodlochfdhbdkwActivity about bind arguments filling placeholders left to right). So I keep the SQL and keep only the first string in each array. The second string was never reachable through one placeholder, so dropping it matches what the statements already say. Widening the query would quietly change which rows a DELETE removes, which is riskier.

Edge cases: a name with no matching row has to stay harmless. A DELETE that hits nothing, or a SELECT that finds nothing, raises no error, and the one-value form keeps that. Whether running a SELECT through `execSQL` makes sense is a separate question, and I leave the call style alone here. The close order in the finally blocks stays as it is.

The same two-values-for-one-placeholder pattern appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity, and I fix those the same way. Other activities probably have it too and still need a look, for instance by searching for `execSQL` calls that pass a `String[]` and comparing the number of `?` marks with the array length.

A test should invoke each handler against a fresh database and check three things: no exception is thrown; a DELETE removes rows named with the kept value; and rows carrying the dropped second string are left untouched. It should also check that running against an empty table completes without error.